In the coupon list, the original-price text is struck through by replacing the text paint's whole flag set with strike-through alone. Any other flags the paint already carries, such as anti-aliasing, are lost, so the price can render rougher than the rest of the row. Keep the existing paint flags and still show the strike-through.

In the adapter's bind code, `tv_price` gets the sell price with "元" appended, and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` is called. `setFlags` overwrites the flag word, so every flag the TextView's paint had before is cleared and only strike-through is left. The comment above the call even describes this replacement. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. The bit stays on the reused `Paint` of the recycled view, so I keep setting it on every bind, and ORing it in again does no harm. I considered `setStrikeThruText(true)`, but OR-ing keeps the existing style and reads just as clearly. I also update the comment.

A test should check that after binding, the paint has the strike-through flag. It should also check that a flag already set beforehand, such as `ANTI_ALIAS_FLAG`, is still there, including after a recycled view is bound again.